The item customization presenter is the last piece of the customize screen still written against opaque, unclearly named types for its event bus, its reactive request chains and its main-thread scheduler. Neighbouring presenters and the fragment that hosts this screen already use the standard EventBus and RxJava 3 types, so this presenter no longer fits with them and the screen cannot be wired up. The presenter should use those same types, and its view contract should carry the unavailable customization chains it already tracks. Loading, editing, favoriting, submitting and saving or restoring selections must all behave as before.

Right now the presenter keeps its event bus in a field of type `tg.c`. It reads the sticky `CustomizeMenuItemEvent` with `f(...)` at startup and drops it with `s(...)` once the updated option states are applied. The request builders `createOptionsRequest`, `createCartUpdateRequest` and `createSubmitRequest` return `n_2`, and `resolveOrderRequest` returns `s_2`. Every subscription hops back with `observeOn(be.b_2.d())`. None of these names say what they are. From how they are used, they are the sticky-event get and remove calls, an RxJava Observable, an ObservableSource, and the Android main-thread scheduler.

The immediate problem is fit. Other presenters, such as the delivery address one, and the customize fragment now take `org.greenrobot.eventbus.EventBus` and return `io.reactivex.rxjava3.core.Observable`. This presenter's constructor still demands the old bus type, and its builders hand back the old observable type. Whatever builds the presenter has to pass an `EventBus`, and the repository calls it chains on probably return RxJava 3 observables now. So I'll switch the field and constructor parameter to `EventBus` and use `getStickyEvent` and `removeStickyEvent`. The builders return `Observable`, `resolveOrderRequest` returns `ObservableSource`, and each `observeOn` uses `AndroidSchedulers.mainThread()`.

I'm keeping the builders' return types raw rather than adding generics. The existing lambdas already cast to `ResponseBody`, and the subscribers are typed through `LoadingSubscriber<Order>` and similar. Adding type parameters now would pull in more changes with no change in behavior. `resolveOrderRequest` specifically needs to return `ObservableSource`, because it is the mapper passed to `flatMap` in the favorite path of `createSubmitRequest`. The favorite ordering stays as it is: the save runs first and the order request is chained after it, so a failed save still never touches the order.

There are smaller mismatches in the same file. The converter singleton is reached through `JsonConverter.instance` in both `restoreSelections` and `onSaveInstanceState`. It should be `JsonConverter.INSTANCE`, and I still need to confirm that field on the converter. In `onSaveInstanceState` the result of `CustomizationHelper.collectOptionIds` goes into a `List`. I'll declare it as `ArrayList`, which probably matches what the helper returns, and that needs a check. In the view interface, `showOptionSelection` takes `Set<String>` for unavailable customizations. But `selectionStates` comes from `getUnavailableChains()`, so the parameter should be a set of `CustomizationHelper.OptionChain`. The fragment implementing the view has to change its override to match, and any other implementer needs the same update.

Some edge cases need care. `getStickyEvent` can return null when no event was posted, so the existing null handling in `loadCustomizationsFromServer` and nearby code must keep working with the new bus. Removal still has to happen right after the updated selections are applied, or a stale event could be picked up again on rotation. I assume the new scheduler is the same main-thread scheduler the old call gave, so view callbacks keep running on the UI thread. The saved-state keys `SELECTED_OPTIONS` and `SELECTED_NON_DEFAULT_OPTION_IDS` stay the same, so existing bundles should still restore.

Tests should build the presenter with a mocked `EventBus` and check four things. First, `getStickyEvent(CustomizeMenuItemEvent.class)` is read on start. Second, `removeStickyEvent(CustomizeMenuItemEvent.class)` is called after an options update. Third, saving and then restoring a bundle brings back the same selected and non-default option ids. Fourth, when saving a favorite fails, no order update request is made. Overriding the main-thread scheduler through the RxAndroid plugins will let the submit and load paths run synchronously. A compile-level check that the fragment's `showOptionSelection` override matches the interface will catch the type change.